The map activity tests repeat the same long expression in several places to collect the markers held by the map's clusterers: filter the existing markers for RadiusMarkerClusterer, then flatten their items. Only marker ids have a helper. The tests that tap a marker or look for a new defect's marker spell the chain out in full, which makes them hard to read and easy to get wrong. The tests should have one shared way to reach the clustered markers themselves, with the same behaviour as today.

Today the test class has a markerIds helper. It filters map.existingMarkers.items for RadiusMarkerClusterer, flattens each clusterer's items and maps them to ids. Two tests need the marker objects rather than ids, so they repeat the filter-and-flatten chain inline. One is the bubble test, which picks the marker with id "ev-1" and taps it. The other is the save test, which waits until a NiceMarker with usterkaid "u-1" shows up. The same change on the activity side pulls the repeated lookup of the selected module into one selectedModule property. This is the matching cleanup in the tests.

I'll add a markers(map) helper that returns the flattened clusterer items, and rebuild markerIds on top of it by mapping to id. An alternative is to widen markerIds so it returns markers and have every caller map to ids. That would touch every id-based assertion, so keeping markerIds as a thin wrapper is cleaner. The helper has to read existingMarkers fresh on each call. The waitFor lambda in the save test polls it until the new marker appears, so a cached list would never see the change. Keeping it a function, not a property or local value, does this.

No behaviour should change. Markers that are not inside a RadiusMarkerClusterer stay excluded, as before. The cast to NiceMarker in the save test stays where it is. The existing tests are the check: the opening, bubble and save tests should pass unchanged, which shows that the helper returns the same markers the inline expressions did.